The casting controller still uses one-letter local and parameter names. startWebServer takes its context as `c`, and the shutdown path in stopWebServer reuses `c` for the application context it derives. This makes the code harder to read and review, especially next to the Context parameter that stopWebServer already names `context`. These names should become descriptive, matching the cleanup going on across the codebase. Behaviour must not change: the server must start, restart and stop exactly as it does now.

In startWebServer the Context parameter is called `c`. That `c` is used three times: passed to stopWebServer when the served directory changes, used to build the HttpServerService intent, and used to get the ForegroundServiceStarter instance. I'll rename the parameter to `context`, since that is what stopWebServer already calls its own Context. In the stop path, a local `c` holds `context.getApplicationContext()` and is handed to IoErrorOrCacheCleanRunnable. Reusing `c` there is confusing because `context` is in scope in the same method. The name `appContext` says it is the application context, which is why the cleanup runnable gets it and not the caller's context.

This is rename only. Each reference has to be updated in the same place, so no call changes its arguments. That includes stopWebServer(context, false), the Intent constructor and the ForegroundServiceStarter.getInstance call. The `serverRunning` and `serverPath` bookkeeping stays as it is. The other callers don't need to change, because Java parameter names are not part of the call signature. Other files are getting the same treatment, for example `d`, `f` and `m` becoming descriptive names. I'll keep this file to the Context names. No new test is needed. The existing behaviour around starting, restarting on a changed path, and stopping with or without temp-file cleanup should simply still pass, and the build compiling is the main check.